Tests that start an activity always let its main-thread work run for five seconds. On a first visit, the team schedule screen shows a tooltip on its share button for 5 seconds. By the time the test looks for it, the tooltip is gone, so it can't be checked. Tests need a way to start an activity and let only a shorter stretch of time pass, so short-lived UI can be caught.

Right now `Run.start(Intent)` resolves the activity class from the intent's component, builds it through Robolectric with `setup()`, adds the controller to `STARTED`, and then calls `settle(Duration.ofSeconds(5))` before it returns the activity. That fixed five seconds is the problem. The team schedule's share tooltip stays up for 5 seconds, so letting that much time pass hides the very thing the test wants to see. I'll add an overload that takes the settle time. The existing one-argument `start` will delegate to it with five seconds, so every current caller behaves exactly as before. I'm adding a parameter rather than dropping the fixed wait or adding a flag, because callers then pick their own window and nothing else has to change.

The `@SuppressWarnings("unchecked")` belongs on the overload, since that is where the class cast now happens. In `TeamScheduleTest`, I'll get the next started intent directly, start it with one second of settle time, and then wait up to three seconds for the tooltip text. The tooltip also needs its `Runnable` to actually run in `TeamScheduleFragment`. That test should pin down both the tooltip appearing and the events still showing afterwards.